The network-accelerate check page still sits on the old page base class, while the other screens are moving onto the new shared activity bases. It should move onto the common tool-page base too, so one consistent base serves all pages. A page restored after process death should still jump straight to the accelerate result.

NetAccelerateActivity extends BasePageActivity today. In onCreate it treats a non-null savedInstanceState as "already shown" by negating savedInstanceState.getBoolean(BasePageActivity.KEY_STATE_RESTORED). When that check passes, it launches NetAccelerateResultActivity instead of replaying the check. The neighbouring activities and fragments are being moved to app.shared.lib.ui.home.BaseActivity and core.lib.main.app.base.BaseFragment. So the accelerate page should follow onto the tool-page base, app.lib.core.wifi.ui.BaseActivity. That base builds on the shared home base, logs getPageName() and calls setupContent(savedInstanceState) from onCreate.

The restore logic only needs its key to point at the new base's constant, BaseActivity.KEY_RESTORE_FLAG. Nothing writes that key, so getBoolean returns false for any restored bundle. A recreated page therefore still goes to the result, and a fresh start, with a null bundle, still runs the check. I still need to check that this activity provides the getPageName and setupContent that the new base requires. A test should confirm that a fresh launch does not open the result and that recreation from saved state opens NetAccelerateResultActivity.